When WeChat reports a successful payment, the app only closes the WeChat callback screen. The order screen never learns the payment went through, so it never moves on to the payment-success screen. The user stays stuck on an unpaid-looking order. A successful WeChat payment should bring the user to the success screen.

Right now the WeChat pay entry activity checks that the response type is 5 (a pay response) and reads `errCode`. It then does nothing with the code and calls `finish()` on every response. The order screen has no way to hear that the payment succeeded. The QR flow avoids this because it polls and returns to the order screen, which then opens the success screen. The app-pay flow has no such signal.

The simplest fix is to post an `EventMessageInfo` on the greenrobot `EventBus` when `errCode` is 0. The event carries `OrderDetailActivity.STOP_REFRESH_ORDER_PAY_STATUS`, and the order screen probably subscribes to it to stop its status refresh and open the success screen. I still need to check that `OrderDetailActivity` registers for this event and that the constant exists there.

Non-zero codes, such as a cancelled or failed payment, must post nothing. Every response still finishes the activity.

A test should check two things. A success response posts exactly this event. Any other code posts nothing.